The ease-of-access settings for the count track increment, the new performer size and the secondary size do not carry through. Numbers typed into those fields are saved, but the views that read them back as plain numbers do not get the typed value. Reopening the panel should also show exactly what was stored. The About dialog has a similar mismatch: it should show the application version as the settings hold it at start-up. These three fields, and the version, should round-trip as plain text so the displays reflect what the user chose.

Today the panel loads `CountTrackInc`, `NewPerformerSize` and `SecondarySize` with `prefs.getDisplayString`, defaulting to 8, 7 and 4. It saves them with `prefs.setDisplayString`, passing the field text unparsed. The views that use these values read them with `getDisplayInt`. The string accessors probably store text in a form other than the plain number that `getDisplayInt` expects, so the value written is not the one read back. `getAppVersion` in `Preferences` has the same mismatch: it reads `AppVer` through `getString`, while the settings store writes the version as plain text.

I want these keys stored and read as raw text under the "Display" section. The settings store under `prefs.getPrefs()` already has `getRaw` and `putRaw`, so the panel calls those directly for the three fields. The other choice would be to parse the text and use `setDisplayInt`. That would change behaviour the panel documents: the text is kept as typed, with no parsing or range check. Parsing would also force a decision about empty or non-numeric input. Writing the text raw is the smallest change that lines up with how the readers already work.

The neighbouring settings stay as they are: `CountTrackSize` through the int accessor, the colours, the booleans and the toolbar slider. Empty or non-numeric text still goes into the preferences unchanged. What `getDisplayInt` does with such a value still needs a look, but this change does not make it any worse. Values saved earlier through `setDisplayString` may now load as raw text in the old stored form. I should check whether existing installs have such entries and whether they need a one-time fix. In `Preferences`, `getAppVersion` switches to `getRaw` with the same "0.0.0" default. I also need to check for other callers that read or write these keys through the string accessors.

A test should save the panel with a number typed in and assert that `getDisplayInt` returns that number. It should also store a raw value and confirm the field shows exactly that text after loading. For the version, a test can put "7.2.4" raw under Version/AppVer and check that the About dialog's product label ends with it.